The alarm settings screen identifies alarm event types by bare numbers. The motion, human-detection and human-follow toggles are matched against 100000, 100001 and 100002 when saving. The alarm sound lookup is hard-coded to 100000. A reader cannot tell which event each number means, and the IDs can drift from the values the rest of the app uses. The screen should refer to these events by their shared, named event-type definitions. The behaviour when saving toggles and showing the current alarm sound must not change.

Right now `saveData` walks `alarmPolicyBean.getPolicyEventList()` and branches on `getEventId()`. The ID 100000 sets the motion toggle (`cilMove`, `setMove`), 100001 sets human detection (`cilHuman`, `setHuman`), and 100002 sets the follow toggle (`cilHumanFollow`, `setTrace`). Later, when the screen fills in the ringtone row, `getDeviceCurrentSound` and `getAlarmAudio` are both called with 100000. These are magic numbers. The project already has an `EventTypeID` constant type in the viewer constant package, so I'll import it and use its named values instead of adding another local set of constants that could diverge.

The mapping is where I must be careful. 100000 becomes `EventTypeID.MOTION` and 100001 becomes `EventTypeID.HUMAN_DETECT`. The odd one is 100002. In this screen it drives `cilHumanFollow` and the "trace" field, but the constant I expect at that value is `EventTypeID.FACE`. Before committing to that name, I still need to check that `EventTypeID.FACE` really equals 100002 and that MOTION and HUMAN_DETECT equal 100000 and 100001. If the values differ, the toggles would silently stop saving. The name mismatch is awkward, but the goal here is to keep behaviour identical, not to rename events. It is probably worth a short comment or a follow-up question about whether "face" and "human follow" really share an ID.

The `==` comparisons need to stay valid. If `getEventId()` returns a boxed `Integer` and the constants are `int`, the comparison unboxes, as it does today with the literals. If the constants were themselves boxed, `==` would compare references, so I should confirm they are primitive `int` fields. The two `DeviceInfoUtil` calls accept the same int argument as before. Nothing else changes, including the ringtone visibility rule.

A test should build a policy event list with the three IDs and assert that saving maps each toggle to the right `alarmPar` field and open flag. It should also check that the sound lookup still queries the motion event.